On the product details screen, the scrolling ticker breaks when its list holds only one entry: the first cycle probably fails or crashes. A single entry should simply repeat, and lists with more entries should keep cycling as they do today.

The ticker code returns early if transNametList is empty. Before the first run, it puts entry 0 on the view and sets intNub to 1. At the end of each run it sets the text to transNametList[intNub], then advances the index and wraps to 0. With three entries, the later runs show 1, 2, 0, 1 and so on. With exactly one entry, though, the first end reads index 1, which is past the end of the list. That is probably an IndexOutOfBoundsException rather than a harmless no-op.

I could guard the lookup inside the end listener or take the index modulo the size there. The simplest fix is to choose the starting index from the list size: 1 when there is more than one entry, otherwise 0. After that, the existing advance-and-wrap keeps the single entry at 0, and the order for longer lists stays the same. Each run still spans screenWidth to -screenWidth - 100. A test should cover a one-entry list across several runs, with no crash and entry 0 shown each time. It should also check that a three-entry list still shows 1, 2, 0.